The activity has a boolean field called `enabled` that only controls whether game sounds play. The game view reads it to decide which of the two sound toggle buttons is visible, and to decide whether the piece, win and lose sounds play. The name gives no hint of what it governs. A reader of the game view, the tests or the debug state dump could take it for a general "game enabled" or "input enabled" switch. The field should be named for what it actually means. The toggle's behaviour, its default of on, and when sounds play must all stay exactly the same.

Today `WuziqiActivity` declares `boolean enabled = true`, and the game view leans on it in several places. Two frame-update branches set buttons 2 and 3 from it, showing one and hiding the other. The touch handler for index 2 sets it false and the handler for index 3 sets it true. The placement path checks it before `pieceSound.start()`, both when the player places a stone and when the reply stone is placed. The result branches check it before `winSound.start()` and `loseSound.start()`. Every use is about sound. Nothing in this file treats it as a general enabled state. The comments near `SetButtonPos` and the visibility refresh even have to spell out "following activity.enabled" and "reapplied from activity.enabled" because the name alone doesn't say.

The problem is only one of clarity, but it is a real one. The activity also holds network state, a `gameReady` flag and threads, so a bare `enabled` next to them reads like it could gate input or the connection. I'm renaming it to `soundEnabled`. I'm not wrapping it in accessor methods or moving it into a settings object. The rest of the code uses package-level fields such as `selectedX`, `gameReady` and `grid` directly, and a rename keeps that style and keeps the edit mechanical. The default stays `true`. The toggle handlers keep flipping the field and the button visibility together and returning true.

Since the field is package-visible, every reader has to change with it. In this file that means both visibility branches, both toggle handlers and all four sound guards, plus the two comments that name the field. Outside this file, the state dump in `StartApp` appends `activity.enabled` under the label `sound=`, and `GameTest.soundButtonsToggleTheSounds` asserts on the field directly, so both need the new name. The `sound=` label in the dump stays as it is, so any output compared against it won't change. While I'm in the activity I'll also tidy a few other unclear local names that mean nothing to a reader: `sendBuffer` actually holds received data being split into messages, `msg1` is the greeting, and `t2` is elapsed seconds. I'll also drop the redundant `(char)` casts on the constant greeting assignments. None of that changes behaviour.

There are no edge cases in logic here, because the compiler catches any missed reference. The only risk is reflection or string-based access to the field name, and I should grep for "enabled" to make sure nothing looks it up by name. I also need to avoid touching unrelated uses of the word, such as `Visibled` or any Android `setEnabled` calls.

The existing test already pins down the behaviour that matters, once it uses the new name. Tapping button 2 turns sound off, leaves buttons 0, 1 and 3 visible, and playing at 3,3 still places the stone without `pieceSound` playing. Tapping button 3 turns sound back on and restores buttons 0, 1 and 2. If that test passes unchanged apart from the field name, the rename has kept the behaviour intact.